The protobuf message classes in the account package, DeleteDeviceResponse among them, don't build cleanly. They import and instantiate a parser class named C_2 that isn't part of the protobuf lite API. They also extend GeneratedMessageLite and its Builder as raw types. We want these messages to compile against the standard protobuf-lite runtime with properly typed message and builder classes, so the generated models can be used normally.

Right now DeleteDeviceResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. When PARSER is first needed, the lazy initialization inside the synchronized block creates a new C_2. It's unclear what C_2 is supposed to be. It isn't something the runtime offers, and the message already has everything a parser needs in DEFAULT_INSTANCE. The fix is to build the parser with GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is the runtime's usual approach. Then the C_2 import goes away. I'll also give the class and its builder their proper type parameters: DeleteDeviceResponse with DeleteDeviceResponse.Builder, and the builder with DeleteDeviceResponse and Builder. That way generic APIs such as the parseFrom helpers and toBuilder resolve without raw-type casts. I'm not writing a custom parser class or keeping C_2 around as a shim, because that would just add a second parser path. The double-checked locking on PARSER stays as it is.

The same C_2 use appears in sibling messages: DeleteDeviceRequest, SendOTPAnonResponse, SearchClickEvent, GetMoviePageResponse and its nested Tab. These need the same treatment. In GetMoviePageResponse and Tab, the bare Builder type argument should be qualified with the owning class, so each refers to its own builder rather than an ambiguous one. SendOTPAnonResponse also calls unclear ByteString methods, p and g, which need replacing with toStringUtf8 and copyFromUtf8. A test should serialize a DeleteDeviceResponse with success set, parse it back through the parser, and check that the field round-trips. It should also check that repeated calls return the same cached parser.